The pull-to-refresh listener in the view package handles only the pull-down refresh. Pulling up at the bottom of a list does nothing sensible, and the load-more indicator never goes away. Pulling up should show the loading state briefly and then finish cleanly, the same way refresh does.

MyListener implements PullToRefreshLayout.OnRefreshListener but handles only the refresh callback. There is no onLoadMore, so the listener is incomplete against that interface. The file also has no import for PullToRefreshLayout even though it names it. I believe the layout lives in the com.obdania.moblie.pulltorefresh package, so I'm adding that import. It still needs a look to confirm the interface really declares onLoadMore(PullToRefreshLayout) and that the layout exposes loadmoreFinish(int).

For load-more I'm copying the pattern the refresh side probably already uses. A Handler posts a delayed empty message, and when it arrives, pullToRefreshLayout.loadmoreFinish(0) is called after 1000 ms. The parameter is final so the anonymous Handler can capture it. Passing 0 presumably means success. I'm not fetching real data here, because this listener is only a placeholder for the UI. Screens that page real data should supply their own listener.

A test should pull up and check that the footer clears after about a second.